The scene action screen does not list the same devices as the first step of scene creation. Its "device" and "socket" lists come from the wrong sources on the application object, so sockets and socket groups can be missing, mixed up or shown twice. Flipping the on/off switch on a row after scrolling can also change the stored action of a different device, because rows are reused. The screen should show sockets, switches and groups exactly as the device-picking step does. Each row's toggle should affect only its own device, so saved scenes do what the user chose.

In `SceneActionActivity`, `deviceItems` is filled from `mApp.getDeviceItems()` and `socketItems` from `mApp.getSocketItems()`, with `switchItems` from `getSwitchItems()`. The first step, `ChooseSocketActivity`, is being moved to read sockets, switches and groups through `getSocketItems()`, `getSwitchItems()` and `getDeviceGroupItems()`. `DeleteGroupDeviceActivity` is being moved to the same accessors. This screen should follow suit. I'll take `deviceItems` from `getSocketItems()`, keep `switchItems` on `getSwitchItems()`, and take `socketItems` from `getDeviceGroupItems()`, so the three lists line up with what the user picked earlier. The field names no longer describe their contents well. I'm leaving them alone for now because they are used across the activity, and a rename would widen the change beyond the bug.

The order matters. The existing comment says these lists are read before `presenter.getSceneDev(sid)` because `initValues` runs only once `showSdev` gets the reply, and it dereferences all three lists. I keep the assignments ahead of that call. Whether `getDeviceGroupItems()` can return null when there are no groups still needs a look. `DeleteGroupDeviceActivity` guards its result with a null and empty check. If `initValues` doesn't guard, a user with no groups could crash here.

The second fault is in the adapter's `convert`. `swTurn` is taken from a holder that may be recycled. It still has the `OnCheckedChangeListener` from whatever row it last displayed. When the loop over `sceneDev.rules` (or the code after it) calls `setChecked`, that stale listener fires. It probably writes an action for the previous row's device into `actionMap`. I'll clear the listener with `setOnCheckedChangeListener(null)` right after fetching the views, before any `setChecked`. I considered a different fix: guard inside the listener, for example by checking `isPressed()` or comparing a tag against the current serial number. Clearing the listener is the usual, simpler fix and doesn't depend on how the switch changes state. I need to confirm that `convert` attaches a fresh listener for the current item further down. Otherwise the toggle would stop working entirely.

The helper calls `h`, `k` and `n` have unclear names, and they set alpha, image resource and text colour. The other adapters are moving to `setAlpha`, `setImageResource` and `setTextColor` on the same holder type, and `AddGroupDeviceActivity` already calls `helper.setAlpha`. So I'll use those names in both the bind path and the click handler. The alpha, mipmap and colour choices stay exactly as they are. I should search the rest of the project for leftover single-letter holder calls so the build stays consistent.

A test should check a few things. The activity should populate its three lists from sockets, switches and device groups, matching `ChooseSocketActivity` for the same cached data. With a scene loaded and the list scrolled far enough to recycle rows, binding a row should leave every other device's entry in `actionMap` unchanged. Toggling a switch should change only the entry for that row's `sn`. Row selection should still add or remove from `actionMap` and update the icon and text colour as before.